Screens get the view-model factory from their base class in two different ways. Some call a getter, getViewModelProviderFactory(), and others use a viewModelFactory property. All screens should use one Kotlin-style property, so the base classes expose a single name and the two spellings stop drifting apart.

IoListFragment builds three view models through ViewModelProviders.of. Two of them, WithdrawViewModel and LiveChargeViewModel, are scoped to the activity. IoRecordViewModel is scoped to the fragment. Every one of these calls passes getViewModelProviderFactory(). Other screens pass viewModelFactory instead, so the factory is reached under two names. The base classes are moving to a single viewModelProviderFactory property, and the explicit getter call style goes away with that. Once it does, this fragment has to read the property. Otherwise it stops compiling.

Only the way the factory is reached changes. The scoping stays exactly as it is: the withdraw and recharge models still share the activity, and the record model stays per fragment, so tabs still share the former and each keeps its own paging. I could keep the old getter as an alias, but that would keep two names alive, which is the problem itself. Other callers, including WalletFragment, RewardVideoActivity, HomeActivity and the tab fragments, need the same switch, and I still need to search the whole project for any getViewModelProviderFactory or viewModelFactory uses left over. A test should confirm that two tabs get the same WithdrawViewModel instance and separate IoRecordViewModel instances.